The board-sync class that turns physical board changes into moves no longer matches the objects it works with. It still calls move-reporting and LED-off methods under old names, reads a board-state flag that has since been renamed, and starts its per-instance state as a plain byte buffer instead of the move-tracking object the rest of the code expects. As a result it does not build against the current listener and output interfaces. It should report detected moves, takebacks and board-matched states through those interfaces again, so e-boards keep working with the play screen.

LedBoardSync is built in several kinds: kind 1 owned by a BleUartManager, kind 2 owned by a ChessBoardView, and a third kind that BoardConnection builds with a DelayedMove. The first two constructors set `extra` to `new ArrayBuffer(11)`. The detection code calls `boardOutput.onTakeback()`, `onMove(chessMove)` and `onKnownMove(value, index)`, and it calls `boardEventListener.sendLedsOff()`. The final board-matched check is gated on `pgnWriter.active`. The BoardOutput interface now declares `onMoveMade` and `onMoveMadeWithValue`, and it still declares `onTakeback`. The old method names therefore fail to resolve. The listener and the pgnWriter state object probably need the same realignment, with `turnOffLedsSynced` and `dirty` as their current names. I still need to check both of those in their own files.

I am keeping this to renames at the call sites and not adding adapter methods or aliases on the interfaces. GameEventHandler already implements the new BoardOutput shape, so an alias would only keep two names for one event. For the kind 1 and kind 2 constructors I am switching `extra` to `new MoveTracker()`, because the byte buffer is not what the detection state expects. There is one edge case. `playMove` casts `extra` to DelayedMove, and a MoveTracker there would throw rather than read as null. I need to confirm that this path is only reached on the kind built by BoardConnection, which passes a DelayedMove. The logging strings ("sendLedsOff") stay as they are, and so does the comment about clearing the diff once the board matches.

Tests should cover several cases. A takeback clears the diff, calls onTakeback and turns the LEDs off. A move matched with no delayed move goes to onMoveMade. A move found in the context goes to onMoveMadeWithValue with its index. When the position is dirty and matches the board, the diff is cleared, the LEDs go off only if z2 is set, and onProgress fires only for a finished position while moves are being played.